The background colour picker dialog loads its layout through a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. The file also imports the design support library's R class, so its resource references are inconsistent with each other. Adding or reordering resources can make the dialog inflate the wrong layout or crash. The dialog should always show its intended layout and grid, referenced by name from the app's own resources.

Right now BackgoundSelectDialog imports android.support.design.R. Its window animation and the GridView lookup use fully qualified com.evbelor.assistive.touch.R names. Both setContentView calls, the one before show() and the one after it, pass the raw integer 2130903055. That literal is fragile. Resource IDs are assigned at build time, so any change to the app's layouts or to a library can silently shift which layout that number points at. The design library import invites the same kind of mix-up, because an unqualified R in this file would resolve to the wrong package.

I'll import com.evbelor.assistive.touch.R and drop the design import. Then I'll use the short R.style.DialogActivityAnimation and R.id.background_select_gv, and reference the layout as R.layout.background_select_dialog in both setContentView calls. I'm choosing that layout name because the grid ID lives there; I still need to confirm the layout file exists under that name. I'll keep both calls, since the comment says the second one replaces the layout set before show(). Changing that ordering is a separate concern. DeactiveDialog and ExitDialog get the same treatment for their own literals, and other numeric IDs across the project probably still need a look. A test should open the dialog and check that background_select_gv is found, non-null, and bound to a ColorAdapter.